Crash reports made in quick succession overwrite each other, so some are lost. This can happen even within the same millisecond. Every reported exception should end up as its own report file, so the worker sees and uploads all of them and can then delete them.

Right now the test only sends one exception through CrashHandler.reportException. It then waits on the core's executor and expects exactly one file in the reports directory. That test cannot catch collisions. If the report file name comes from the current time, two reports in the same millisecond probably share a name, and the second overwrites the first. I still need to check exactly how CrashHandler names its files. The fix belongs in the handler's naming. Each report needs a name that is unique even when the clock does not move, for example by adding a counter or making a fresh file when the name is taken. Random suffixes would also work, but a deterministic scheme is easier to reason about.

The test should use one handler to report ten exceptions in a tight loop, each with a different message. After draining the executor, it should assert ten files exist and that the first one contains "boom". It should keep the check that ScoreDatabaseTask leaves the directory empty afterwards, so deletion is confirmed to clear every report, not just one.